The push settings screen can't cope with push items from the server that lack a title, description or tag type. Such items should still show as switch rows, and toggling them should still send the update instead of crashing or failing to build.

Right now `updateSwitchItem` builds each row through a local `addNewSwitch(title: String, content: String, isCheck: Boolean, tagType: String)`, and the toggle calls `updateSetting(isCheck, tagType: String, ...)`. All of those are non-null `String`s. The values come from `PushItemResponseBean`, whose fields are probably nullable, or platform types if it is a Java bean. Then either the call sites don't compile, or Kotlin's call-site null assertions throw as soon as the response holds a null.

I could coerce at the call site with `?: ""` or `!!`. But `!!` brings back the crash, and an empty-string default would send `""` as the tag type, which the backend may treat differently from no tag. So I make `title`, `content` and `tagType` nullable in `addNewSwitch` and `tagType` nullable in `updateSetting`, and let null pass through. I still need to check two things: that whatever `UpdatePushSettingRequestBean` does with the tag type accepts null, and that setting a null title or content on the row's text views just shows empty text. A test should feed a response item with null title, content and tagType, confirm the row renders, and confirm toggling it issues the request without throwing.